These hand-written navigation direction classes override getActionId() and getArguments() as functions. The navigation interface they implement probably exposes actionId and arguments as Kotlin properties now, so these overrides no longer match and the module fails to build. They need to compile again with navigation behaving exactly as before.

Each private data class, such as ToGdprPolicy and ToReferralProgramNewUser, implements NavDirections. Today it returns a fixed R.id action and builds a fresh Bundle on every call, with keys like "fromCheckout", "isAlreadyAccepted" and "code". Some direction classes elsewhere already declare `override val actionId`, which suggests the interface is property-based and these function overrides are the leftovers. The fix is to turn both members into overridden properties. I will use custom getters rather than initialized vals so that arguments still builds a new Bundle on each access, as the functions did. Only the declaration form changes. The bundle contents and key names stay exactly as they are.

The same conversion has to happen in every Directions class still using the function form, including the cart, checkout, FAQ and shop ones. Others probably need a look too. Tests should check each direction's actionId and the keys and values in its bundle, including a default code of "0" and a null code that is written as a null entry rather than left out.